The main screen's bottom tabs only switch between Messages and Contacts, and the app opens on Messages. Users have no home page where they can browse the advert feed and no "Mine" page for their own profile. The main screen needs four tabs: Home, Messages, Contacts and Mine, and it should open on Home. When the home feed finds a new advert, a small red dot should appear on the Home tab so users know there is something new to look at.

Right now MainActivity builds a two-element fragments array holding the EaseConversationListFragment and ContactListFragment_01. It adds each fragment to fl_main and hides it. The radio group's listener maps the index of the checked child to showTab, and rb_conversation is checked at startup. The activity has no home or profile page and no way to flag new content on a tab.

I plan to put a HomeFragment first and a MineFragment last in the array, so Messages and Contacts sit between them. showTab picks a fragment by the checked button's position among the group's children, so the radio buttons in the layout have to follow the same order. The layout also needs rb_home, rb_mine and a home_red_point view. That layout needs a look, because if the red point is a child of the RadioGroup itself it would throw off indexOfChild. The initial check becomes rb_home.

For the red dot, I think the fragment should call back into its host rather than reach into the activity's views. MainActivity implements a HomeFragment.OnFlushRedPointListener interface, and its OnFlushRedPoint shows home_red_point when the "newad" int in PrefUtils is above 0 and hides it otherwise. The fragment writes that count and calls the listener after each refresh. Since the pref is read each time, a count that was already stored should also light the dot once the home fragment triggers the callback at startup. A test should pin that down: set "newad" to 1, start MainActivity, and expect the dot to be visible. Other tests should check that the Home tab is shown first with its paged advert feed, and that the Mine tab shows the user's profile.